The actor-result handler in the search film fragment clears the actor list and reports the tab count separately in both the empty and non-empty branches. This duplication can drift apart. The tab count should be reported exactly once for every actor result, with unchanged visible behaviour.

Today `handleActorResult` branches on whether the `FilmWorkerDetail` is null. The null branch hides `actorArea`, clears `actorWorks`, notifies `actorAdapter` and calls `callback.onTabStateChanged(1, getTotalCount())`. The other branch shows the area, clears `actorWorks`, adds the result, updates `stateView` and the area visibility, and then makes the same callback at its end. Both branches clear the list right after setting the area visibility and end by reporting the count. If someone edits one branch and forgets the other, the second tab's count goes stale.

I will clear `actorWorks` once before the branch and move the single `onTabStateChanged` call after it. Nothing reads the list between the start of the method and the clear in either branch, so clearing earlier changes nothing. I still need to check that no early return in the middle of the non-null branch would now skip the hoisted callback. I will also update the comment so it no longer claims the null branch alone updates the count.

Tests should cover both cases. A null result should leave `actorWorks` empty, set `actorArea` to GONE and fire the callback once with tab 1 and the total. A non-null result should leave exactly one item and also fire the callback exactly once.